The VideoAdsManager factory no longer lines up with the internal video ad classes. It imports player types and a manager implementation under names that don't match what the internal package now provides, and it reads a VAST field that has been renamed. The factory needs to compile against those classes again and keep returning a working manager.

Right now the file imports AdProgressProvider, ResolvedAdViewGroup and ResolvedCompanionAdViewGroup from com.naver.ads.video.player, and VideoAdsManagerImpl from the internal package. It then builds the queue with resolvedVast.resolvedAds. The internal code now uses AdsManagerImpl, which takes an AdPodQueue. AdsLoaderImpl builds AdPodQueue from resolvedVast.ads. The progress and view types come from ads.video as AdProgressSource, ResolvedAdView and CompanionAdView2.

I could rename every use in the interface body, but that touches the public signatures of VideoAdsManager. Aliased imports are less churn. Keeping the old local names (AdProgressProvider, ResolvedAdViewGroup, ResolvedCompanionAdViewGroup, VideoAdsManagerImpl) leaves the rest of the file untouched. The queue argument just switches to resolvedVast.ads. I still need to check that the AdsManagerImpl constructor order is context, queue, request, container, and that AdProgressSource declares the members the interface relies on. A test should create a manager through the factory and assert that it is built on the ads from the resolved VAST.